Auto-play in the audio playlist screen misfires. When the screen reconnects to the audio service, a pending one-time track or first-track auto-play should start only if the service is stopped, or paused on a different playlist. Today the check looks at whether the service has finished preparing instead, so auto-play can skip a stopped service or interrupt one that is already playing.

In the auto-play block, both the one-time autoPlayTrack branch and the play-first-track branch decide whether to call playTrack with audioService.hasFinishedPreparing() || (audioService.isPaused() && !sameList). Comments in some of the sibling activities say the first operand is meant to read as isStopped(). "Finished preparing" is not the same as "stopped". The service's PlaybackState has Preparing, Stopped, Playing and Paused. A Playing service has probably finished preparing too, so the current test can restart a track that should be left alone. Whether a freshly stopped service reports itself as prepared still needs a look.

The fix is to replace that operand with isStopped() in both branches and keep the paused-on-another-list clause. The other Audio activities carry the same condition and need the same edit so they behave alike. Consuming autoPlayTrack by setting it to -1 stays as it is. A test should cover each state: stopped starts the track; playing does not; paused on this list does not; paused on another list does.